The episode screen's handler still calls the old preference getter and dialog helper. Other screens are moving to the consolidated utilities. The handler should use them too, so it keeps building against them and keeps showing the same "box not responding, please restart" dialog for notAuthorized errors.

When EpisodeActivityHandler receives an error whose code is "notAuthorized", it reads the saved "DeviceName" through PreferenceStore.getPreference. It then loads the not-responding and restart strings from ResourceIds and, if the name is non-null, puts the name in place of "%s". Finally it shows the dialog through DialogUtils.showDialog. Other error codes only hide progress. The surrounding activities are switching to typed PreferenceStore accessors, such as getInt for "tabSelected", and they now import UiUtils2. So I change this handler to read the name with PreferenceStore.getString and to show the dialog with UiUtils2.showDialog, passing the same title, message and activity.

I leave the null check and the placeholder substitution as they are. I still need to confirm that getString returns null for a missing key rather than an empty string, because an empty name would produce an awkward message. A test should check two things. A notAuthorized error with a stored device name should show the dialog with the name filled in. A notAuthorized error with no stored name should show the raw strings.